The helper that walks the user through enabling and selecting the keyboard runs its two polling waits on a bolts-style task library, but the code refers to it through short, unreadable names such as l0.e_2, l0.h_2 and l0.f_2. Their methods are the single letters a, e, j and I. Nobody can tell from reading the file what runs in the background, what runs on the UI thread, or how cancellation works. The helper should use the task library's real, descriptive types and methods so the flow can be followed and maintained. Behaviour must stay exactly the same.

Today the helper keeps two cancellation handles, pickerTask and settingsTask, typed as l0.e_2. In openInputMethodSettings it starts the system settings activity, records action 3 on imeStateTracker, sets waitingForEnable, and makes a fresh handle. It then starts a background callable through l0.h_2.e that polls until the keyboard is enabled. A continuation is chained with .j(...), passing l0.h_2.k as the executor and settingsTask.I() as the token, and that continuation sends the user back to SkinIndexActivity with open_ime_step2. showInputMethodPicker works the same way. It first calls a() on any existing settingsTask, then shows the picker and polls until the keyboard is the current one. Its continuation uploads statistic 20 and dispatches IME_ENABLED when a callback exists. cancelTasks calls a() on both handles if they are non-null.

The problem is readability, not behaviour. The shape of the calls is the familiar bolts pattern: a static call-in-background that returns a task, a continueWith that takes a continuation, an executor and a cancellation token, a token source that hands out a token, and a cancel method. The project already ships that library under com.gclub.global.lib.task.bolts. So I want to map each short name to its real counterpart. l0.e_2 becomes CancellationTokenSource, l0.h_2.e becomes Task.callInBackground, .j becomes continueWith, and l0.f_2 with its method a becomes Continuation with then. l0.h_2.k becomes Task.UI_THREAD_EXECUTOR, I() becomes getToken(), and a() on the source becomes cancel(). The continuations start activities and dispatch callbacks, so running them on the UI thread executor fits what they do. I should still confirm that the static field k really is the UI executor and not a background or immediate one, because swapping executors would quietly change threading. I also want the three-argument continueWith overload, so the token is honoured and the same cancellation semantics hold.

I'm not rewriting the polling into listeners, and I'm not switching to a different concurrency tool. Either would change timing and cancellation behaviour, and this change is meant to be a pure rename onto the real API. The callables, the Thread.sleep polling loops and the field lifecycles stay as they are.

The edge cases are the ones the code already handles. settingsTask is null until openInputMethodSettings has run, and both fields are null before first use, so the null checks in showInputMethodPicker and cancelTasks remain. Cancelling the token only stops the continuation from being scheduled. The background poll keeps looping until its condition holds, and I'm not changing that. The only other edits needed are the three imports. No other file references these fields' types, but I should check that nothing else in the project still uses the l0 names through this class.

For tests, I'd pin down a few things. After cancelTasks, neither continuation fires, so no SkinIndexActivity intent and no IME_ENABLED dispatch. Opening the picker cancels a pending settings wait, so the settings continuation doesn't fire. The continuations run on the main looper. When the enable condition becomes true without cancellation, the expected intent and callback are delivered exactly once.